The code that parses the Facebook icon list response reuses names from the greeting parser: the array is "greetarray", each entry is "jgreetobj" or "greetobj", and addFBImageData takes a parameter called "greetobj" even though it receives FBIconData. This makes the icon path look like greeting handling, which is confusing when reading or debugging. I want the icon code to use icon names throughout, with behaviour left exactly as it is.

The icon parsing block builds a JSONArray from fgIconResponse and walks it. For each element it fills an FBIconData: fbIconId from "id", fbIconName from "value", and fbIconImageUrl by formatting "value" onto the Cat_Icon path. Any exception while reading the fields is swallowed and the object is still passed to addFBImageData, which appends it to channelFBIcon.fbIconlist. A null element ends the loop through break. Every local here has a "greet" name copied from the greeting parser, and the parameter of addFBImageData is also "greetobj", right after the method that really adds greetings to channelGreetings[channel].greetlist.

This is only a rename. I'll call the array iconarray, the JSON element jiconobj, the built object iconobj, and the addFBImageData parameter iconobj. I'm keeping the silent catch, the break on null, the field access and the URL format exactly as they are, because changing behaviour doesn't belong in a naming cleanup. The existing comment about the URL falling back to "" when "value" is missing still holds. I'm also not renaming addFBImageData or the FBIconData fields. That would reach callers elsewhere and needs its own look.

All the renamed identifiers are locals or a parameter, so nothing outside this method and addFBImageData changes. No test should see any difference. If one exists, feeding the same icon JSON before and after the rename should give an identical fbIconlist.